Searching from Home's own search field on the Prime tab does not work properly: typing a query such as a locality name should list matching suggestions and hide the progress indicator. Today that does not reliably happen, so users cannot search from Home.

In onCreateView, ButterKnife.bind runs first, then mrv_prime_listing is looked up by hand because it has no binding annotation. mLinearNoSearchResult also has no binding annotation, but nothing in this method assigns it. It is probably still null when the search-result handling shows or hides the "no result" view. That would throw before the suggestions adapter is set and before the progress view is set to GONE, which fits the symptom. The fix is to look it up with view.findViewById(R.id.no_data), next to the mrv_prime_listing lookup. I also update the doc comment so it names both fields that are looked up by hand.

I could instead add a binding annotation. Looking the view up by hand matches how this method already treats mrv_prime_listing, and it avoids changing how the field is declared. The lookup has to come right after bind and before getEventListData starts the chain, because the views must exist before any callback uses them. I still need to check that R.id.no_data exists in this fragment's layout and that other places using mLinearNoSearchResult expect this view.

The test should open Home and set "Koramangala" in tv_search_data. It should then wait for recycler_view's adapter to report 2 items, and assert that mProgress is GONE.